In the processes list, choosing the sort sheet's first option ("by name") orders the rows by their internal id instead of alphabetically by name. The first option, in either direction, should sort processes by name so the list matches what the user picked.

In BGAPresenter, a "processes" command picks its comparator from arg. The sign sets the direction and the magnitude picks the key. For magnitude 1 it currently uses compareBy/compareByDescending on it.getId. The sort sheet's first option is "by name", so users asking for name order get id order. Magnitudes 2 and 3 already match their options: count then sizeText, and size then idText. I'm leaving those alone. I'm only switching the ±1 cases to it.getName() and updating the comment so it names the sheet's first option.

I'm keeping the mapping from option to arg as it is. Renumbering would mean changing the sheet side too. How getName() compares null or mixed-case names still needs a look, since this is a plain natural-order comparison. A test should check that arg 1 gives ascending name order and arg -1 gives descending, whatever the ids are. In the fragment, the memory-usage label text also moves from ipValue onto memUsageLabel.